The companion app's Kotlin view classes expose their child views through Java-style getter functions like getTitleTextView(). Callers have to write method calls where Kotlin code normally reads a property. Expose these child views as idiomatic read-only Kotlin properties instead, so call sites read cleanly and consistently across the views.

Right now ActionDetailsRowCell has four functions, getTitleTextView, getExtraInfosTextView, getJsonViewer and getContentTextView. Each one only returns a backing field that is assigned with findViewById. I'm replacing them with read-only val properties (titleTextView, extraInfosTextView, jsonViewer, contentTextView) whose custom getters return the same fields. I'm keeping the private m-prefixed fields rather than making them public lateinit vars, so outside code can read them but can't reassign them. ActionDetailsInfoView gets the same treatment (storeTitleView, payloadCell), and the new StoreListViewCell follows this style from the start.

Kotlin callers that use explicit calls, such as cell.getJsonViewer(), will stop compiling and have to switch to property access. Any Java callers probably keep working, because a val with a getter compiles to the same getX() name, but they still need a look. Behaviour doesn't change, so a build that reaches every call site is the main check.